The deep-link download test builds its fake downloaded issue by hand. It creates a bitmap, writes a PNG thumbnail through a FileOutputStream, and builds the pages archive with its own ZipOutputStream. This duplicates image- and archive-building work that belongs in the shared placed-issue test helper, and it makes the fixture long and easy to let drift from how other tests lay out a ready issue. The fixture should produce the same ready issue, with a thumbnail and a one-page archive, using the shared helpers so all tests stay consistent.

Right now placeReadyIssue creates a 60×84 ARGB_8888 Bitmap. It compresses that bitmap to PNG straight into the folder's thumbnail file, then opens a ZipOutputStream on the pages file and compresses it again into a single "p1.png" entry. After that it inserts the row with the READY, HAS_THUMBNAIL, HAS_PAGES and HAS_PAGES_INFO flags. The stream plumbing is all local to this test. PlacedIssue, which already provides folder and insertRow, is the natural home for it. I'm assuming PlacedIssue now exposes an image encoder and a zip writer, and I still need to confirm their exact signatures there before relying on them.

I'll encode the page once into a byte array with PlacedIssue.image(60, 84, Color.TRANSPARENT, PNG). The same bytes then go to the thumbnail via Files.write and into the archive via PlacedIssue.zip with the entry name "p1.png". Encoding once and reusing the bytes matches what the old code effectively did, which was the same bitmap compressed twice. Passing Color.TRANSPARENT keeps the content the same as a freshly created ARGB_8888 bitmap, which starts out all zero pixels. The dimensions, format and entry name stay as they were, so whatever the reader expects is unchanged.

The imports follow from this. Color and java.nio.file.Files come in, and FileOutputStream, ZipEntry and ZipOutputStream go. Bitmap is still needed for the CompressFormat argument. The insertRow call and its flags are untouched. The tests that use this fixture should keep passing as before: the deep link opens the placed issue, the thumbnail decodes, and the single page is found.